The class that holds the on/off switches for the remote and local event stores (influence, notification, outcome, tracker, data and unused) is called `MenuProvider`. That name points to UI menus. It has nothing to do with what the class does. Anyone reading the store setup code or the class comment has to learn that "menu" means event-store feature flags. The flag holder should get a name that says what it gates, and every caller should use it, with no change to which stores are built or which queues they use.

Today the remote sources class builds its stores in pairs, and each pair sits behind a static check on `MenuProvider`: `isInfluenceEnabled`, `isNotificationEnabled`, `isOutcomeEnabled`, `isTrackerEnabled`, `isDataEnabled` and `isUnusedEnabled`. When a flag is off, both fields in that pair stay null. The class comment warns callers to check the same flag before using them, and that comment names `MenuProvider` directly. The local sources class uses the same six checks in its setup. It uses them again in its read path, where it calls `getClass()` on the source to fail fast if the field is null. So the flag class name runs through the store code, and it says nothing about its job.

The fix is a plain rename of the flag holder to something that describes event-store flags, with every import and call site updated. I could instead add a new, well-named class and keep `MenuProvider` as a thin delegate. That would leave two names for the same switches, and new code could pick either one, which is the confusion I want to remove. Since the class only exposes static booleans, a full rename is mechanical and keeps the null-when-off contract exactly as it is.

Besides the two sources classes, the flag class itself has to be renamed. I still need to search the project for any other reference, including strings, comments and any reflective lookup. The Javadoc here is one of those: its wording has to follow the rename, or it will tell callers to check a class that no longer exists. No conditions, queue choices or construction order should move. Influence still takes `loadQueue`. Notification, outcome and tracker still share the dispatcher's main `queue`. Data still takes `pendingQueue` and unused still takes `retryQueue`.

A test should pin the behaviour that must not change. For each flag, turning it off should leave both fields of that pair null, and turning it on should populate them from the expected dispatcher queue. The local read path should still reach the right cache only when the matching flag is on.